The voicemail playback presenter does not build. It refers to the in-call state type with a dollar-sign name, InCallPresenter$InCallState, and imports it that way. It also registers and unregisters itself with InCallPresenter using generic addListener and removeListener methods that no longer match the in-call presenter's listener API. Playback still needs to pause when an incoming call arrives, and the presenter must stop listening once playback ends or the player is released. Please fix these references so the class compiles and keeps that behaviour.

The presenter implements InCallStateListener. When playback starts with a prepared player that isn't playing, it registers itself with InCallPresenter.getInstance(). It unregisters after completion, where pause() runs and position is reset to 0, and again when the media player is released. Its onStateChange callback calls pause() only when the new state is INCOMING. The trouble is how it names things. InCallPresenter$InCallState is a nested type written with a dollar sign, and the import uses the same form. Java source has to refer to a nested enum as InCallPresenter.InCallState, so that import has to go. The registration calls also go through addListener and removeListener. The in-call presenter exposes state-listener registration as addInCallStateListener and removeInCallStateListener, so I switch to those.

I keep the behaviour exactly as it is: the same three register and unregister points, the same INCOMING check, the same pause. I don't add a new listener interface or wrap the presenter. The only goal is to point at the right members. Call2 and the InCallStateListener import stay as they are. The onStateChange signature has to match InCallStateListener's declaration, so I should check that the interface also uses InCallPresenter.InCallState. If not, the @Override will fail. Removing a listener that was never added, which can happen on release without any playback, should be harmless, but I still need to confirm that removeInCallStateListener tolerates it.

A test should cover three things. An INCOMING transition while playing pauses playback. Other transitions leave it playing. After completion or release, the presenter is no longer registered, so a later incoming call does not touch a released player.